After beating the bandits on the E1028 screen and pressing continue, the reward of 1 weapon and 5 money never reaches the save. The chance for event 1030 to follow the next day is also lost. The save file should keep both the added resources and the raised 1030 probability, so the bandit chain plays out as designed.

Right now the continue handler in E1028Activity takes event 1030 out of eventProb1 and sets its prob to "100". It then reads the resource object from a second, fresh ReadFile of cd/jdcunzhang.json and adds getweapon and getmoney to that copy. Nothing is ever written back. Both the bumped counts and the 1030 probability live only in memory and vanish when the activity finishes. Because the resource object comes from a different read, even writing eventProb1 would not carry the rewards. So I take resource from eventProb1 itself, which makes one object hold every edit. Then I write eventProb1.toString() back to the same path with FileFunctions.WriteFile before starting the next activity. WriteFile throws IOException, so the catch also has to cover it alongside JSONException.

Money is parsed as a float on purpose, since the save can hold values like "1600.0". E1031 has the same missing write and an Integer.parseInt on money that would fail on such a value, so it needs the same treatment. A test should go through 1027, attack, then continue, and check that the saved weapon and money counts went up and that 1030's prob reads "100".